The job tests repeat the same setup in each file. SubscriptionJobTest, ArticleJobTest and AlbumJobTest each build their own Wi-Fi network capabilities by hand to put the device online. The subscription test also finds and clicks the "Suscríbete" drawer row itself. The article and album tests walk up from a title to its list row and click it. Each copy can drift from the others, and each adds imports and noise to tests that should read like a user's steps. The wanted outcome is that these shared steps live once in the job test support and that every job test reads as short user actions.

Right now SubscriptionJobTest's goOnline gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability and the Wi-Fi transport, and sets that on the active network. The test body finds menu_listview, idles until a row shows "Suscríbete", asserts that the row exists and prints the menu texts if it does not, then calls performItemClick with the row's position and id. JobTestSupport already has a drawer-row tap that does the same wait, assert and click. ArticleJobTest and AlbumJobTest have the same five lines of network setup, and each has its own walk up to the RecyclerView row.

The cause is plain duplication across the job tests. I plan to move the network setup into a package-level static goOnline on JobTestSupport. The tests keep their @Before method and its comment about why the screen needs the network, but the body becomes a single call to that helper. For the subscription test I call the existing tapMenuRow with "Suscríbete" instead of repeating its steps. I could have written a JUnit rule for going online, but the tests already use @Before and JobTestSupport already serves as a static toolbox for the tests. A helper method changes less and keeps each test's reason for going online next to it.

The edge to watch is that tapMenuRow must keep the same failure message, "menu: " followed by the texts, and the same wait for the row. Otherwise a missing menu item becomes an opaque null pointer error. The support class already asserts that, so behaviour stays the same. Once the inline code goes, the now-unused imports in the subscription test have to go too: rowShowing, texts, ListView, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The article and album tests also need the list-row tap and a shared shown lookup in the support class, plus their own import cleanup.

No new test is needed. The existing assertions must still hold: the tap starts PurchaseActivity with purchaseFrom set to "menuLateral", and the store-less screen sells nothing. If they still pass through the shared helpers, the refactor kept the behaviour.